The Edit Reading dialog has several small defects. It never frees the native images it creates: the window icon, the reading's picture, and any picture that is replaced or removed. Opening and closing the dialog repeatedly therefore leaks SWT handles. The layer-count check looks at a field's text when it should check whether the field holds a layer value, so the saved attribute string can come out wrong. The 0–100 numeric field also builds its candidate value by appending typed digits to the end. It ignores the selection and caret, and it can throw on deletions or bad input. All of these should behave correctly.

Right now the dialog builds the shell icon inline with `new Image(d, ...)` and hands it straight to `shell.setImage`, so nothing ever holds a reference that could dispose it. The picture label works the same way. When a new picture is loaded, a fresh `Image` is decoded from Base64 and set, and the old one is simply dropped. When the remove button clears the picture, `setImage(null)` drops the old image too. SWT images are OS resources that the garbage collector does not reclaim, so each dialog session leaks at least one handle, and more whenever the user swaps pictures.

My fix is to hold the icon in a final local and dispose it from an `SWT.Dispose` listener on the shell. The label gets its own dispose listener that frees whatever image it holds at that moment. On replace and on remove, I take the old image first, set the new one (or null), and only then dispose the old one. That order keeps the label from ever pointing at a disposed image. I tie cleanup to widget disposal instead of disposing in the close path because the shell can close in more than one way, and the dispose event covers all of them.

The layer serialization puts field 0's data into the first token. It currently falls back to "0" when that field's text is empty, but the data is the real source of the value. A field can show text while its data is still null, which would write "null" into the attribute string. Testing `getData() == null` makes the fallback match what is actually serialized.

The verify listener on the numeric field computes `getText() + string`. That is wrong whenever the caret is not at the end or text is selected, for example when typing over a selection. A deletion makes `string` empty, and pasted non-digits can reach `Integer.valueOf` and throw. I will build the candidate as text before `e.start`, plus the inserted string, plus text after `e.end`. An empty result is allowed, so the field can be cleared. A `NumberFormatException` rejects the edit. The existing `val > 100` rejection stays. Tests should check that selecting "50" and typing "9" is accepted, that inserting a digit mid-text to exceed 100 is rejected, that clearing the field works, and that closing the dialog after replacing a picture leaves no undisposed images.